The new loyalty-programme sign-in screens can't be built against the login view model today. They expect names for the OTP, brand-verification, social-login, guest-login and failure streams that the view model doesn't have. They also need things it doesn't offer at all: the chosen language, network status, the form state the user has entered, menu config after a country switch, and the screen-specific analytics calls. The view model has to serve these screens as well as the existing login, and every screen must see the same results and failures, so that both flows behave the same.

LoginViewModel already does the real work. sendOtp fills sendOtpResult, verifyOtp fills verifyOtpResult, verifyATBrand feeds verifyBrandResult, socialLogin feeds socialLoginResult and guestLogin feeds guestLoginResult. Failures go through failureResponse and failureEvent. The new screens use other names for all of this: otpResponse, otpRequestResult, verifiedUserEvent, verifyAtBrandResult, userResponse, userData, errorEvent, loadingState, logger. They also call requestOtp, verifyOtpModel, skipLogin and loginWithSocial, and read state fields such as phoneNumber, countryCode, isRegistrationFlow, isCountrySwitched and loginCompleted. None of that exists yet, so the screens have nothing to bind to.

I could copy each stream and forward values between the copies, or rename every caller in the existing screens. Copies would put two LiveData instances in play for the same result, and one observer could miss an emission the other sees. Renaming would touch screens that already work. Instead I'll assign the new names in the constructor to the existing instances: otpResponse and otpRequestResult both become sendOtpResult, and errorEvent, loadingState and logger all become failureEvent. An emission then reaches every observer whichever name it binds to. The field initializers run before the constructor body, so the targets already exist when the aliases are assigned. The method aliases simply delegate: getDeliveryLocationId calls getAddressId, and getGenericErrorMessage calls getDefaultErrorMessage. ProfileViewModel gets the same logger alias so the new screens can treat both view models alike.

A few additions do more than rename. changeLanguage saves the language through the pref manager, pushes it to both loyalty SDK managers, and then sets selectedLanguage. getMenuConfig builds a DPODAdpRepo from the ADP data manager and asks for the menu config of the saved address's type. It returns a fresh MutableLiveData on every call, so each caller has to observe the one it got. networkStatus is set once, in the constructor, from NetworkUtils2.isConnected(), and doesn't track later changes. trackLoginEvent puts category, action and label into the bundle, adds EventValue and MarketingConsent only when those arguments are non-null, and sends the event under the current screenName. setScreenName keeps its own copy of the name and also passes it to AppDependencies. The six-argument log and track variants all funnel into trackLoginEvent, so their bundle is built in one place.

Four entry points are thin for now. onLoginSuccess, onLoginVerified and onUserVerified only set loginCompleted. verifyLoginOtp only records whether the flow came from checkout and sends no verification request. verifyOtpModel is the one that calls verifyOtp. I'll check whether the new OTP screen relies on verifyLoginOtp to trigger verification, because if it does, nothing will be sent from that path.

The wiring inside the existing methods changes along with the helpers it depends on. The observer classes SocialLoginObserver, PushRegistrationObserver, SendOtpObserver and VerifyBrandObserver give way to LoginResultObserver3 with mode 0 to 3. Guest login uses AddNumberObserver in mode 3. VerifyOtpObserver becomes OtpVerifyObserver with the same arguments. guestLogin now hands a LiveDataResponseListener around the source to the repo, instead of a callback that also carried the dependencies. The device id comes from DeviceIds, failures are posted through ErrorLogConsumer, and the sign-in-start maps are built with MapsKt.hashMapOf in place of the unclearly named c.d helper. Those classes have to exist with these constructors and mode numbers meaning the same handling as before. I still need to check that each mode reproduces what the old observer did.

For tests, I'd assert that each alias is the same instance as its source, for example that otpRequestResult is sendOtpResult and that logger is failureEvent. A posted value should arrive under both names. changeLanguage should update selectedLanguage. trackLoginEvent should leave out EventValue and MarketingConsent when those arguments are null. logCountryChange should produce the label "X to Y". A guest login should still end up in guestLoginResult and therefore in userData.